The SettingPage fragment has two stray class comments, and the class declaration is wedged between them. The fragment also builds a Utils object for no reason before reading the locale. I want this cleaned up so that a single accurate comment describes the class, with no behaviour change.

At the top of SettingPage there is a generic "simple Fragment subclass" Javadoc, then the class declaration, then a second block that describes what the screen actually does: lock type, brief-exit time, language, media tracking and notification toggles. That second block ends up inside the class body, so it documents the `context` field instead of the class. I'll drop the generic comment and put the class declaration after the descriptive one so that it becomes the class Javadoc.

In the view-building code, `new Utils();` runs just before `Utils.get_locale2(getActivity())` and the result is thrown away. The call is static, so the instance is probably unused. I still need to check that the Utils constructor has no side effects that other code depends on. The call to setLocale has to stay after tv_changeLang is looked up, as the existing comment says. This is a behaviour-neutral tidy-up. A test only needs to confirm that the language label still shows the current locale when the settings view opens.